The Aadhaar validation screen wires up its location settings check through interfaces and calls with unclear names: the activity implements j9.j_2 and j9.k_2, builds its client through j9.i_2 with single-letter methods, sets a raw field `I` on the location request, and attaches the result handler with `t1`. Nobody can tell what this code does without digging. The screen, and the other activities that share this pattern, should use the standard Google Play Services location API with readable names. The behaviour must stay the same: connect the client, use the same intervals, and show the same settings-resolution flow.

Today `checkLocationSettings` creates a j9.i_2 builder. It calls `a` with `LocationServices.API`, then passes the activity to `b` and `c`, and takes a k9.g0_2 from `d()`. It then calls `d()` on that object, which is probably the connect. It builds a request with `UiHelper.createLocationRequest(30000L)`, writes 5000 into the field `I`, and passes everything to `UiHelper.executeWithFlags` together with `LocationServices.SettingsApi`. It hangs a `LocationResultListener(this, 1)` on the result through `t1`. The activity's `onConnectionFailed` takes an `i9.b_2`. Reading these calls against the Play Services API, they line up with the client builder's addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The field `I` lines up with the fastest interval, and `t1` with setResultCallback.

So I plan to switch the activity to implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, keeping `ge.d_2` as it is. The failure callback will take a `ConnectionResult`, and the body will use `GoogleApiClient.Builder` and `setFastestInterval(5000L)`. I want the public setter rather than writing a field, because it is what the API documents. The 30000 and 5000 values, the `true, false` flags, and the listener with tag 1 stay as they are.

Some points still need a look. `UiHelper.executeWithFlags` must accept a real `GoogleApiClient` and return something that exposes `setResultCallback`. `LocationResultListener` must fit that callback type. `onConnected` and `onConnectionSuspended` must match the new interface signatures. The sibling activities with the same pattern need the same conversion and should be checked one by one. A useful check is that the screen builds, and that with location turned off it still brings up the settings-resolution prompt through the same listener.